The photo detail screen hard-codes several literals. These are the bundle keys it reads from the gallery, the intent extra keys it sends to the photo editor, the Play Store link and the localized share messages, and a bare SDK level number. The same keys are typed separately in the gallery screen, so the sender and the receiver can drift apart and break silently. We want these values kept in one shared place in the app and referenced from there. The screen should keep behaving exactly as it does now, and future edits should not need hunting for duplicate strings.

At the moment PhotoDetailActivity gets its starting data with mBundle.getString("IMAGE_SELECTED") and mBundle.getSerializable("LIST_PHOTO"). The comments already point out that these keys have to match what the gallery puts in. PhotoGalleryActivity.gotoPhotoDetail writes the same two strings on its own. The editor launch does the same kind of thing with "BUNDLE_KEY_PATH_FILE_EDITOR" and "BUNDLE_KEY_TYPE_PHOTO_EDITOR", and a comment says PhotoEditorActivity reads them under those names. Because each side spells the key itself, nothing stops a typo or a later rename from producing a null path or a null list. If the bundle is there but the key is wrong, mPhotoFiles ends up null and the screen gets no list of photos.

The project already has an AppConst class, since other files import it. I'll move these keys there as BUNDLE_KEY_IMAGE_SELECTED, BUNDLE_KEY_LIST_PHOTO, BUNDLE_KEY_PATH_FILE_EDITOR and BUNDLE_KEY_TYPE_PHOTO_EDITOR. I'll also move the Play Store prefix into BASE_GOOGLE_PLAY and the two share prefixes into MESSAGE_SHARE_VI and MESSAGE_SHARE. For setWallpaper, the bare 24 becomes Build.VERSION_CODES.N. That is the same number, but it says what it means. I could make a separate constants class for intent keys, but that would split things up for no gain when AppConst is already shared. I'll import AppConst and check that Build is imported in this file.

Each constant has to keep the exact string it replaces, including the trailing "Ảnh được tạo bởi: " spacing and the Play Store prefix ending in "id=". If any value changes, things break. Intents built by older code could stop matching, and the share text would change. The isLocaleVn branch and the shareImageAndText call stay as they are. The values in AppConst still need a look to confirm they match character for character.

The gallery has to switch to the same constants in gotoPhotoDetail, or this screen will no longer match it. I'll take the chance to pull its grid column count into AppConst as well. PhotoEditorActivity should read the editor keys from AppConst too, which still needs a look. Related cleanups in LoadingActivity, ListLayout, ListFilter and MenuNative follow the same pattern: they move prefs keys, asset folder names, Firebase keys and request codes into shared constants.

A test should check that opening the detail screen from the gallery still selects the tapped photo and fills the list. It should check that the edit button hands the editor a path and the PHOTO_EDITOR type it can read. It should check that the share text equals the old strings in both the Vietnamese and the default locale. Finally, it should check that the wallpaper path still takes the StrictMode branch on API 24 and above.